The feedback screen tints its submit button through a shape builder. It does this with an unclear type, `ec2`, by assigning a cryptic field `oU6OoAbpx` and calling a cryptic method `q047vVy`. Nobody reading the code can tell what it does. The code should use the shape library's own builder type and its named API, so the button-colour logic is easy to read and maintain. The visible behaviour must stay the same.

Right now FeedbackActivity gets the `ec2` builder from the ShapeTextView via `getShapeBuilder()`. When `z` is true it sets the field `oU6OoAbpx` to `#00B9AD`, and otherwise to `#BBBBBB`. Then it calls `q047vVy(findViewById)` to apply the change. From how they are used, these are clearly the solid fill colour and the "apply to view" step. The library exposes them as `com.allen.library.helper.ShapeBuilder` with `setShapeSolidColor` and `into`. I'm replacing the import and the two local declarations, and swapping the field write and call for those named methods. I'm not wrapping this in a helper of my own. Working against the library type directly makes it obvious which third-party API is in play.

Behaviour must not change. The null check on the builder stays. The `-1` fallback stays too, so if `parseColor` throws the colour remains opaque white. One thing still needs a look: `setShapeSolidColor` should do nothing more than the old field assignment did, for example it should not trigger a redraw that the later `into` would repeat. The same rename is needed wherever `ec2` is used, for instance AirManualActivity's indicator. `getShapeBuilder()` on the shape views must also return the library type for this to compile. A test should pin down that toggling the state gives the teal fill when enabled and the grey fill when disabled.